SwarmContentLambda, the composable content block that redraws SwarmPanel with its captured arguments, should extend the standard Kotlin lambda base class and not the separate ArityLambda type. That keeps it consistent with how the Kotlin and Compose runtimes expect lambda objects to look.

SwarmContentLambda holds the SwarmScope, Modifier and LayoutSource it was built with. Each time a composer invokes it through Function2, it calls SwarmPanel.render again with those same values. Right now it extends ArityLambda, a type whose purpose is unclear. The runtimes and tooling probably treat instances of kotlin.jvm.internal.Lambda as the normal shape for a Kotlin lambda. Lambda carries the arity and gives the usual toString and reflection behaviour, so moving to it is simpler than keeping a parallel base class going.

The change is to import kotlin.jvm.internal.Lambda and extend it in place of ArityLambda. The fields and the Function2 implementation stay as they are. I still need to check that the constructor passes the arity to the super call: Lambda takes an int, and it should be 2 to match Function2. I also need to find anything else that references or subclasses ArityLambda, and remove that class if nothing uses it any more. A test should check that the instance is a Lambda, that its arity is 2, and that invoking it still renders SwarmPanel with the captured scope, modifier and layout source.